When a caller sets their own dismiss listener on BaseAlertDialog, the static dialog is no longer cleared on dismiss. The next with() call then reuses the stale, already-dismissed dialog. Any custom dismiss listener should still let the next with() build a fresh dialog.

Right now the constructor installs a default dismiss listener through setDialogDismissListener that nulls the static BaseAlertDialog.dialog, so with() creates a fresh one next time. setDialogDismissListener, though, just wraps the caller's listener and calls it. When a user calls it later, their wrapper replaces the default one. The static dialog then stays set after dismiss, which the existing comment even admits. The fix belongs inside the wrapper that setDialogDismissListener builds: clear BaseAlertDialog.dialog first, then call the user's listener. Every listener, default or custom, then resets the static the same way. The alternative is asking users to clear it themselves, which leaks an internal detail and is easy to forget.

Clearing before the callback means a listener that calls with() again gets a new dialog instead of the dismissed one. The inner parameter named dialog shadows the static field, so I have to write the class-qualified name. The null-listener contract stays as it is. The constructor comment and the method javadoc both need updating to match. A test should set a custom dismiss listener, dismiss, and check that with() returns a new dialog instance.